BaseFragment, the shared base for the app's screens, is built against a fragment supertype whose callbacks and helpers have short, unclear names (A, C, I, y, k, p, N). It does not hook into the standard AndroidX Fragment lifecycle. Now that BaseActivity is moving to AppCompatActivity, the fragment base has to follow: the framework must create the binding, attach the view model as a lifecycle observer, run setupViews, detach the observer on teardown, and notify the hosting activity on attach. Fragments built on it should work again under a normal AndroidX host, and the code should be readable.

Today BaseFragment extends a class called u_2 and overrides A(LayoutInflater, ViewGroup), C(), I(View) and y(d.h_2). In A it inflates the data binding through k(), sets the fragment as the binding's lifecycle owner, sets variable 8 to the view model, and then adds the view model as an observer through p(), d() and a field r. C sets a flag Q directly and removes the observer through the same chain. I calls setupViews. y reports the fragment to the hosting BaseActivity. None of these names matches a real Fragment callback, so a stock AndroidX Fragment would never call any of them. Since BaseActivity is becoming a plain AppCompatActivity, the fragment has to speak the same standard API.

The fix is to extend androidx.fragment.app.Fragment and override the real callbacks with their exact signatures. That means onCreateView(LayoutInflater, ViewGroup, Bundle), onDestroyView(), onViewCreated(View, Bundle) and onAttach(Context). The signatures matter. The old A lacks the Bundle parameter, so keeping it alongside a standard supertype would not compile, because its @Override matches no Fragment method. I also considered keeping the odd supertype and adding thin bridges from it, but that leaves the base tied to a type nobody else uses and mismatched with the new activity. Inside the callbacks I use getLayoutInflater(), getViewLifecycleOwner().getLifecycle().addObserver/removeObserver and requireContext(). For the Intrinsics calls I use the spelled-out names checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so each check reads as what it is.

In onDestroyView I call super.onDestroyView() instead of setting Q by hand. Fragment checks that super was called, so skipping it would throw once the real framework drives teardown. I remove the observer after super. The view lifecycle owner should still be available at that point, because the fragment clears it only after onDestroyView returns, but I want to confirm that ordering rather than assume it. onAttach now takes a Context. The instanceof BaseActivity check stays, so attaching to a host that isn't a BaseActivity simply skips the onFragmentAttached call. The inflater argument passed to onCreateView is still ignored in favour of getLayoutInflater(), the same as the old k() call, and I'm keeping that as it is.

loadingDialog was an i4.h_2 wrapping a LazyFactory. I'm making it a kotlin.Lazy built with LazyKt.lazy, matching what BaseActivity does with its own loadingDialog. Anything that reads it probably needs to go through getValue() now, and those call sites still need checking.

The wider ripple is in the subclasses. Any fragment that overrode C, I or y, or called k, p or N, has to move to the standard names. onDestroyView and onViewCreated stay overridable, so subclasses can still extend them. onCreateView is final, so no subclass can replace the binding setup. I also need to make sure nothing else still references u_2 or V_2 through this base.

For tests, BaseActivityTest already hosts a layout-free activity under Robolectric. A fragment test should host a small BaseFragment subclass in a BaseActivity and pin down several things. onFragmentAttached must fire with that fragment. setupViews must run once the view exists. The view model must be observing the view lifecycle after creation and must no longer be observing after the view is destroyed. Tearing down the view must not throw the super-not-called exception. Showing a toast must use the attached context without crashing.